When Android kills the app in the background while a story is open and later re-creates only the story screen, that screen comes back wrong. Its title and text are read from MainActivity's static storyName and storyDetail, and the Bangla-support flag from Constants. After process death all of these are back at their defaults, so the user sees an empty or unrendered story instead of the one they were reading. The story screen should restore the same title, text and Bangla display after re-creation. A test should cover this path.

PoemActivity takes its title and body from MainActivity.storyName and MainActivity.storyDetail, not from the Intent, and picks how to render them from Constants.isBanglaSupported. MainActivity sets all three: the flag in its onCreate from the SDK level, and the story fields when a row is tapped, probably in the click handler. When the process dies and the system re-creates only PoemActivity, none of that code runs again. The statics come back at their defaults and the screen shows nothing useful.

I could have MainActivity put the story into the Intent extras, which the system keeps on re-creation. That would change how MainActivity and the existing tests start the screen. The smaller fix stays inside PoemActivity. Its onSaveInstanceState writes the two strings and the flag into the bundle. Its onCreate, when savedInstanceState is non-null, writes them back into the statics before the existing Bangla branch reads them. Restoring the flag matters as much as the text, because with a false default the non-Bangla branch runs. I will update the class comment and the Constants comment so they say PoemActivity now also restores these values.

For the test, openStory should return the ActivityController instead of the built activity, so the test can call saveInstanceState. The tap test then saves state, clears storyName and storyDetail to empty strings, sets isBanglaSupported to false to mimic a fresh process, and builds a new PoemActivity with setup(state). It must show the same title and text as the first one, so I will pull those checks into a shared assertShowsStory helper. The interstitial test, which uses the activity itself, just calls .get() on what openStory now returns.